The Vidal database download-options screen is a fragment named VidalDownloadFragment2, which says nothing about what it does and is easy to confuse with VidalDownloadFragment, the progress screen. Give the options screen a descriptive name so readers can tell the two screens apart.

VidalContainerActivity.showDownloadOptions calls showScreen with VidalDownloadFragment2.newInstance(), and that fragment is the options screen backed by VidalOptionsPresenter. The "2" suffix hides its role, and VidalFileMvpDelegate even carries a comment clarifying that it binds VidalDownloadFragment and not the "2" one. I'm renaming the class to VidalDownloadOptionsFragment, which matches what the screen is. Behaviour does not change: newInstance still builds an empty arguments bundle.

The catch is Moxy. It finds a view's presenter binder by name, the view class name plus "$$PresentersBinder". So the hand-written VidalDownloadFragment2$$PresentersBinder has to be renamed in step with the fragment, along with its generic types. If I miss it, the "presenter" field probably never gets filled. I also need to update the import and the call in the activity, the comment in VidalFileMvpDelegate, and the instanceof checks in VidalContainerActivityTest. Those tests already cover this screen: they check that it appears on first launch, after retry and after the update button, so they pin the rename down.